JavaScript alert and confirm dialogs from web pages have no working owner today. The dialog listeners expect an upload-listener callback that nothing meaningful provides, so the page's alert/confirm result is never reliably answered. Pages can hang waiting, so each dialog must answer its JS result exactly once.

BackKeyListener holds an Uploader.UploadListener and, when the key code is 4 (back), calls onResult(false) on it and returns false. Its siblings, CancelListener, ConfirmClickListener and ButtonClickListener, are typed against the same nested interface. The Uploader class around that interface is empty, so no real owner ties these listeners to a page's JsResult. I am turning Uploader into the owner itself. It implements com.lt.plugin.ResultListener, builds the AlertDialog, and confirms or cancels the JsResult. That means every listener, BackKeyListener included, should take the shared ResultListener type rather than a private one-off interface. It is also why the other ResultListener callers move from onResultReceived to onResult.

One edge case matters. A back press and a cancel can both fire for the same dialog, so Uploader guards with an answered flag. BackKeyListener itself only has to forward false. Other users of the old interface still need a look; WxLoginCallback, for example, drops it. A test should pin down that pressing back cancels the JsResult once, even if cancel also follows.